The dialog for setting two buttons and their URLs must keep working now that the shared composable class used for its confirm button handles only the room screen's composer bar and throws for every other kind. Confirming the dialog should still save the four field values and close it instead of failing at runtime.

Today this helper builds the dialog's confirm content as a `PresetShareComposable`, passing `onSave`, the four field states (`button1State`, `button1UrlState`, `button2State`, `button2UrlState`) and `showDialog`. That class is being cut down so it only holds kind 4, the bar from `RoomScreensKt.showComposer`. Every other kind throws there. The six-argument constructor used here probably sets a kind other than 4, so once the class shrinks, this dialog's confirm slot would throw as soon as it is composed or invoked. The other kinds stay unchanged in the companion merged class, so the fix is to construct that class here with the same arguments in the same order. The alternative is to keep this kind in the slimmed class, but that undoes the narrowing the split is meant to achieve.

Because the constructor is positional, I need to check that the merged class has the same parameter list. The sibling call in `RefreshFavoriteIcons` moves the same way, and any remaining construction of the old class outside kind 4 still needs to be tracked down. A test should open this dialog and confirm that tapping confirm calls `onSave` with the four field states and closes via `showDialog` without throwing.